The shared list adapter in com.elmetia.core is named FriendSourceAdapter, yet it backs every list in the app: the message box, more games, topic and user-topic lists, invite selection, SNS friends, user search and the common paging logic in BaseListPage. The name suggests it only serves friend sources, which misleads anyone reading or reusing it and makes new list pages look like they are borrowing a friend-specific class. Rename the adapter so its name reflects that it is the general adapter for ListItem rows. Behaviour must stay exactly the same.

Today every list page builds a FriendSourceAdapter from the current activity, the ListView and an ArrayList of ListItem. Pages then get it back with the static FriendSourceAdapter.from(view) to append rows, clear, refresh, set the fling state or check getCount. MsgBoxListPage does all of this: it builds the adapter on the first page, appends items on later pages, inserts pushed items in addItem, and calls from(listView) twice when guarding the delete-all confirm dialog. The class is generic over ListItem, so "FriendSource" is just a misleading name. ListItemAdapter fits because it pairs naturally with ListItem and ItemModel in the same package.

I am doing a plain rename, not adding a subclass or a deprecated alias. An alias would keep the old name alive and leave two ways to refer to one thing. Since every caller sits in this codebase, I can update them all together: the import, the declared types, the constructor calls and the static from calls. Local variable names such as fsa stay as they are to keep the edit small, even though they echo the old name. Besides MsgBoxListPage, the affected files are MoreGamesListPage, TopicListPage, InviteSelectPage, SnsFriendPage, UserTopicsPage, UserSearchPage, BaseListPage and the PageRulesTest test. The class file itself also has to be renamed, and any other leftover reference still needs a search, for example a proguard rule or reflection by class name.

There is no behaviour to change, so the main thing to check is that it compiles with no reference to the old name left. PageRulesTest already exercises creating the adapter on the first page and calling addItems through from(list) on later pages. Once it uses the new name, it should keep passing unchanged and confirm that paging still appends rows.